The beat-parsing loops in PlayerSubView and PlayerView use misleading names. The array is called kitOfMusicColumns, the index streamNum and each element subOb. That makes the code harder to read. I want clearer names that describe the beat's sub-items and column positions, and the behaviour must stay exactly the same.

Right now PlayerSubView takes a beat's "list" array, walks it by index, and builds subName. For every element whose voiceType is not 3, it appends the description from Constant.RestEnumType.valueOf for that index. The index means a column, and the elements are sub-items of the beat. The names kitOfMusicColumns, streamNum and subOb hide that. "streamNum" in particular suggests an audio stream rather than the column that RestEnumType.valueOf is keyed on. I'll rename them to subs, column and subItem.

PlayerView has the same loop with the same names, so I'll rename it there too and keep the two consistent. I'm not pulling the shared loop into a helper. The two versions differ: PlayerView treats a missing voiceType as 3, adds a space for silent columns, and reads extendedField. Merging them would risk changing behaviour. Because this is a pure rename, the existing behaviour for subName and attrch should still hold, with each index passed to valueOf unchanged.